The Waika2015 screen tests drive the screens by calling activity handler methods directly, such as page.jifen(null), login.begin_jifen(null), players.commit(null) and card.save_function(null). They also call performItemClick(null, …) with made-up ids, and one test builds a fake tagged Button to call yueqiulist. Because of this the tests keep passing even when a button is missing, hidden, relabelled or not wired to its handler. The tests should instead act the way a user does: tap the visible button by its label or id, and tap a real list row. A broken screen should then fail its test.

Right now Waika2015Test reaches into each activity and calls its onClick-style methods with a null view. Examples are jifen, begin_jifen, commit and save_function. None of these calls go through a view, so nothing checks that the button exists, is shown, or has the listener. The list taps pass a null row and an id equal to the position, which is not what the adapter reports. The yueqiu case is the weakest of all. It constructs a Button, sets its tag to "0" and hands it to yueqiulist. That proves the method reads a tag, and says nothing about the row's real yueqiu_btn.

The other test classes are moving to a shared helper in com.mivilia.standin, a Taps class with tap(Activity, String), tap(Activity, int), tap(View, String) and tapRow(ListView, int). This file should use the same vocabulary. The helper finds a TextView whose text equals the word and which isShown(), or it looks the view up by id. It asserts that the view is non-null and shown, then requires performClick() to report a listener unless the view is a CompoundButton. tapRow inflates the adapter's view for the position and calls performItemClick with that row and getItemId(position). This gives a real row and id and goes through the list's listener, which is more faithful than passing null.

For each call site I pick the most stable handle. The buttons with clear Chinese labels are tapped by text: "记分", "开始记分", "提交" and "保存". A failing label match then tells me the screen changed. The scan buttons on the player-input screen are reached by id, R.id.editTextView1 and R.id.editTextView2. The second id is tapped twice, matching the existing scans array. The failure message uses getResourceEntryName, which will be readable.

The yueqiu button lives inside an adapter row, so none of the tap overloads reaches it directly. I could look for the row among the ListView's children, but under Robolectric the list may not have laid out any children. I'd rather ask the adapter for getView(0, null, clubs), find R.id.yueqiu_btn in it, and assert that performClick() returns true. That keeps the real tag binding the adapter does, and it fails loudly if the button has no listener. The row must still tap through to the next screen via follow(page), as it does now.

There are edge cases. The "提交" tap happens twice, first to get the "请至少添加2位球员" toast and later for the real submit. That is fine as long as the button stays shown. Text matching is exact via contentEquals, so whitespace or trailing characters in a label would break it. If any of these labels are set differently in the layout, I'll need to check them. On the scorer login screen, the name and password fields are still filled by setText before "开始记分" is tapped, which is fine. The tapRow change for clubs at position 1 should still yield field_uid "302", because the activity probably reads from its data by position. If it instead used the id, the new real getItemId would reveal that.

The assertions themselves don't change. These are the request queries, the started intents, the toasts and the saved score body. What the tests now additionally pin down is that each action is reachable from a shown view with a working listener. Once the bare method calls are gone, the now-unused Button import can probably be dropped. The static import of Taps is needed alongside ScreenServer's.